Every native ad adapter (GDT, KS, Baidu, CSJ, GroMore, YD) returns its ad style from getAdStyle as a bare string literal such as "3", "2", "1" or "0". Nobody can tell what these codes mean, and the adapters can drift apart. The style codes should be named in one shared place that all adapters use, without changing the values callers get back.

In the GDT adapter, getAdStyle switches on mAdData.getAdPatternType(). Pattern 2 gives "3", pattern 3 gives "2", and anything else gives "1". The other adapters hard-code the same digits, and Baidu also returns "0" for pictures 200 wide or narrower. These are magic values copied into each SDK adapter, so a typo in any one of them would go unnoticed. I plan to refer to named constants in com.sdk.ad.AdConstant: AD_STYLE_VIDEO, AD_STYLE_MULTIPLE_PIC, AD_STYLE_BIG_PIC and AD_STYLE_SMALL_PIC. A per-adapter enum would not fit, because getAdStyle returns a String and callers compare strings.

Each constant has to hold exactly the old digit: video "3", multiple pictures "2", big picture "1", small picture "0". Otherwise downstream matching breaks. This file also needs the AdConstant import. A test should check that GDT pattern 2 still yields "3", pattern 3 yields "2", and any other pattern yields "1". It should also check the Baidu small-picture case.